The currency-parsing helper used across the gift card and booking screens is written as a String extension, which makes call sites hard to read at a glance and awkward to stub in view model tests. Callers should use it as an ordinary function taking the amount, and the formatted price and value on the gift card details screen must stay exactly as they are.

Today GiftCardDetailsViewModel formats the voucher template's value and itemPrice by calling parseCurrencyDouble as an extension on the string, once when filling the value field and again for the price and value rows in ExtraInformation. The helper's form is changing to a plain function that takes the amount as an argument, so every extension-style call must switch to passing the string in. Here value and itemPrice are used directly without safe calls, so I pass them as-is. The wallet details view model has nullable fields, so those call sites need a let around the call before orEmpty. A related cleanup in the booking summary turns isResultOk into a function call, so those sites change too.

This is meant to be a pure refactor. The parsed output for the details screen's value, price row and value row should be identical to before. A test should build a voucher template with known value and itemPrice strings and check that value and both ExtraInformation info fields match the previous formatting. I still need to check any remaining extension-style callers elsewhere in the project.